When the user closes the MitID custom tab without being redirected, the login activity stays open and startAsync never settles. The only case that cancels properly is when the OS recreates the login activity. Closing the tab plainly should end the login with a null result, and the demo and tests should cover that path as well as the recreated one.

Today `MitIDLoginActivity` sets `authorizationStarted` only when it restores saved state. A plain return from the custom tab is a pause, stop, restart and resume with no redirect data. In that case onResume sees the flag still false and does not finish, so MainActivity never gets a result. The demo's "user closes the tab" step uses `ActivityController::recreate`, which goes through saved state. That hides the gap. In the activity I set `authorizationStarted = true` at the end of the first onResume, because the tab is already open by then. Any later resume without data then cancels with `RESULT_CANCELED`.

In DemoDevice I add a static helper, `closeTab`, that drives the lifecycle the way a real tab close does. I also make `login` assert that the login activity is finishing before it passes the result to MainActivity. Without that check, a run where the activity never finished would hand back a default result and look like a pass. DemoAppExample switches to `closeTab`. The test for closing the tab uses it too, and the recreate case stays as its own test. Both should resolve with a null value and no error.